The route tracker sometimes reports the wrong most-probable link, because the remembered best entry does not match the capsule that was built. Recycling after output also seems to release the wrong object. Both should refer to the actual oldest pending capsule and its real best entry.

When the new capsule is built, the loop adds only some links, presumably those that pass a check. Yet it stores the loop counter i as bestEntry. Once any link is skipped, i no longer matches the position inside newCapsule. The best entry then points at a different link, or past the end. The right value is the position the link just took in the capsule, which is newCapsule.size() - 1 right after addEntry. I prefer that to keeping a separate counter, because it cannot drift from the capsule's contents.

In the output step, the code recycles link.state and then throws away the result of pendingStates.removeFirst(). The comment says the recycled object is the one whose timestamp and link have just been written out, and that should be the oldest pending capsule. link.state is probably some other state object. So I take the removed element, cast it to ScanDataCapsule, and recycle it with monitor. I still need to confirm that pendingStates only ever holds ScanDataCapsule instances, so the cast cannot fail. A test should skip some links so the best link's position differs from its loop index, and check that the right link is reported. It should also check that the capsule taken off the queue is the one recycled.